View models call NetworkUtils.getURL with bare numeric request ids such as 201, 152, 153 and 162. Each number's meaning lives only in a nearby comment, if there is one. Readers have to look up which endpoint a number refers to, and a typo silently hits the wrong URL. Call sites should name the endpoint they request.

Today ProductOrderingViewModel passes the literal 201 to NetworkUtils.getURL in both getProductInfo and getHomeTestKitDetails, and then appends productType. A comment notes that the two build the same URL. Other view models do the same with 152, 153 and 162, and some carry comments like "153 is the message content endpoint" only to explain the number. I plan to give each id a named constant on NetworkUtils, such as REQ_URL_ORDER_PRODUCT for 201. I will use these at every call site rather than add per-endpoint helper methods. This keeps getURL's signature and its lookup untouched, so the only change is readability.

Each constant must hold exactly the integer it replaces, or requests go to a different URL. Several files share ids; 153 appears in both AboutPrEPViewModel and MyTestPlanViewModel, so they must use one shared constant. I still need to look for remaining literal getURL calls elsewhere. A test should check that each named constant equals its old number and that getURL returns the same string as before.